In the UHF reader helper, three things go wrong during inventory. The reader beeps on every polling cycle even when no tag is found. The index numbering of tags restarts at 1 after a stop/start, even though earlier tags are still kept. And the read listener can receive the tag list while it is being cleared and refilled. The fix should make the beep fire only when tags are actually read, continue numbering from the tags already collected, and always hand the listener a consistent list.

Right now `analysisData` calls `UtilSound.play` right after polling the reader. It does this whether `list` came back null or empty, so the buzzer sounds constantly while scanning empty air. Moving the call inside the `list != null && !list.isEmpty()` branch ties the beep to real reads. Separately, the start path resets `index = 1L`, but `tagInfoMap` is not cleared there and still holds earlier tags. New entries would then get numbers that collide with existing ones. Seeding it with `tagInfoMap.size() + 1L` continues the sequence. A full clear would presumably reset it anyway, though I still need to check the clear path.

The race happens because `analysisData` runs on the timer/inventory side. There it calls `tagInfoList.clear()` and refills the list. Meanwhile the handler on `MSG_INVENROTY_TIME` passes `tagInfoList` and `listEPC` to `onUHFRReadListener.data`. I'll make `analysisData` synchronized on the instance and wrap the listener call in `synchronized (UHFRUtils.this)`. Copying the lists would be an alternative, but it changes what the listener holds onto. The listener still gets the live list references, so anything it does with them after `data` returns is unprotected. A test should check three things: no beep on empty polls, index continuity across stop/start, and no concurrent-modification errors under rapid reads.